The flyover bottom sheet base class makes subclasses say which expanded layout they use by overriding a Java-style `getType()` function. That reads oddly in Kotlin, where this is naturally a read-only property, and it is inconsistent with how callers would expect to read it. I'd like the flyover type exposed as a `type` property on the base sheet and all its subclasses. Behaviour must not change: layouts, button labels and the review/play switch stay exactly as they are.

Today `FlyoverBottomSheetView` declares an abstract `getType()` and calls it in three places. `setupViewStub` picks the expanded stub layout from it. `setupButtonsAndClickListeners` picks the primary and secondary button strings from it. The class KDoc also points subclasses at `[getType]`. `RoundPlayBottomSheetView` overrides it to return `RoundReview` when `isReviewRound` is true and `RoundPlay` otherwise. Nothing is broken. It just isn't idiomatic Kotlin, so I'll turn it into an abstract `val type` and update the `when` expressions and the KDoc reference.

The main catch is initialisation order. `isReviewRound` is assigned later, in the subclass's setup method, and the comment there says the type reports `RoundPlay` until then. So the subclass override has to be a computed property with a custom `get()`. An initialiser like `override val type = ...` would capture the value once and never reflect the later assignment. A stored field would also risk being read as null if the base class touched it before the subclass finished constructing. A getter keeps the old function's semantics exactly. I'll update that comment to say `type` instead of `getType`.

Every other subclass of the base sheet also has to switch from `override fun getType()` to `override val type`, probably the course preview and play-by-play sheets. Constant types can use a simple getter too. Any external callers of `getType()` on these views need a look as well; Kotlin callers just use `.type`. A test should check that a review round yields `RoundReview` and a normal round yields `RoundPlay`. It should also confirm the stub layout and button texts chosen for each type are unchanged.